The dialog text helpers, the two shared lazy values and the "# "-prefix joiner, sit loose at file level, but callers such as the dice-win adapter expect them grouped under a `DialogTextUtils` holder. That adapter also asks for a member that does not exist there. Callers, including any Java ones, should reach these helpers through `DialogTextUtils` and use `textLazy` for the text value. How the helpers behave should not change.

Right now `textLazy` and `emojiLazy` are top-level `@JvmField` vals. Each is built with `lazy(LazyThreadSafetyMode.NONE, ...)`, one from `uuymcj_2(4)` (its meaning is unclear) and one from `ProviderFactory(2)`. `joinWithPrefix` is a top-level function. It puts "# " before each entry and adds `System.lineSeparator()` only when `i < displayGroup.size - 1`, so no separator follows the last entry and an empty list gives "". Because all of these are top-level, a Kotlin caller cannot write `DialogTextUtils.textLazy`. The adapter's `DialogTextUtils.lazyFirst` has no target on two counts: there is no such holder, and there is no member by that name. A `@file:JvmName` annotation would not help here. It only names the facade class for Java, and Kotlin code still cannot qualify top-level names with it.

So I'll wrap the declarations in an `object DialogTextUtils`. Keeping `@JvmField` on the vals makes them plain static fields for Java. Adding `@JvmStatic` to `joinWithPrefix` lets Java call it statically, without going through `INSTANCE`. The bodies and the NONE-mode comment move over unchanged, so the behaviour stays the same. In the adapter, `lazyFirst` becomes `textLazy`. Any other callers of the old bare top-level names probably also need qualifying, and I still need to search the project for them. A test should check that `joinWithPrefix(listOf("a", "b"))` equals "# a", then the line separator, then "# b". It should also check that an empty list gives "" and a single entry gives just "# a". Finally, it should confirm that both lazies can be reached through `DialogTextUtils`.